When a project has background blur turned off and has no background set, the video preview crashes with a null pointer. Previewing and exporting should instead go on without a background image. The same no-background case also has to work in the picture preview, the crop preview and every recorder path.

In VideoPlayView, the non-blur branch calls oesPlayView.setUesBgBlur(false) and then immediately calls videoProject.getBackground().getLocalImageBitmap(). It assumes a background object always exists whenever blur is off. When getBackground() returns null, that dereference throws. Setup never reaches initTopLayout, so the view never lays out.

The smallest fix is to call setBgImage only when getBackground() is non-null, so the call is skipped otherwise. Blur is still switched off. I considered passing a null bitmap into setBgImage instead, but I would need to check how the renderer handles that first. The same unguarded pattern appears in PicPlayView, CropPicPlayView, VideoRecorder, FFmpegVideoRecorder and MediaCodecVideoRecorder, so all of them get the same guard. A test should set blur off with a null background and check two things: that setup and initTopLayout still run without throwing, and that a project with a non-null background still gets its bitmap passed through.